The shared load/unload layout used by the container and deposit load/unload screens is moving to the project's prefixed naming convention for view IDs. Once that happens, the generated binding no longer has the old field names and the four fragments using it stop compiling. I want those screens to build again and keep working exactly as before. The container and seal numbers should be submitted under the same field codes. Blank fields should still block submission with the same "field required" errors, and the errors should still clear correctly.

Today ContainerLoadFragment reads its values through viewBinding.containerNumberEdit and sealNumberEdit and puts errors on containerNumberLayout and sealNumberLayout. In validate() it checks the container first and returns early. A field fails only when text?.isBlank() == true, so whitespace-only input fails and null text passes. On failure it sets R.string.field_required on the layout and returns R.string.fill_out_the_form. clearErrors() nulls both layout errors. DepositLoadFragment, ContainerUnloadFragment and DepositUnloadFragment all inflate the same FragmentEvvaZoActivitiesLoadunloadBinding and follow the identical pattern.

The binding field names come straight from the layout IDs. Renaming the IDs to txtContainerNumber, txtContainerNumberLayout, txtSealNumber and txtSealNumberLayout therefore breaks every reference. View binding offers no alias for an old name, so the fix is to point each use at the new fields. Keeping the old IDs would leave this layout out of step with the convention. Because the four fragments share one binding class, all of them have to change together, or the build stays broken. OtherFragment is also moving from getViewBinding() and getSchedulers() to the viewBinding and schedulers properties, and from hasValue() to isPresent. The base class and its other users still need a look to confirm that those accessors match.

The edit is purely a rename. The blank-check semantics, the check order, the string resources and the FieldCode values should all stay as they are. A test should confirm that a blank or whitespace-only container sets the error on the container layout and returns the form message before the seal field is checked. It should confirm that a blank seal alone errors the seal layout. clearErrors() should null both errors, and buildFields() should emit the entered text under ContainerNumber and SealNumber.